The product list's countdown misreads long waits. It formats the remaining time as a time of day, so any wait of a day or more wraps past 23:59:59 and shows a far shorter time. A product two days out should read 48:00:00, not 00:00:00. Also, when a recycled row is reused for a product with no countdown, the earlier product's timer keeps running and writing into that row. Countdowns should show the true total hours, minutes and seconds, and a reused row should never keep an old timer running.

Right now setCountdown formats millisUntilFinished with a shared SimpleDateFormat using "HH:mm:ss" in a fixed zone. That treats the remaining span as a clock time, so whole days are lost. 3,725,000 ms shows 01:02:05 as expected, but two days shows 00:00:00. The second problem is timer cleanup. The old timer stored as a SoftReference in the countdown view's tag is only cancelled inside the isCountDown branch. A row that last held a counting product and is then bound to a product that is not counting hides the countdown view but leaves that timer ticking against the row.

For the format, I'll work out the whole hours myself as millisUntilFinished / 3600000, zero-padded to two digits, and keep the formatter only for the "mm:ss" part. A pattern change alone can't fix this, because a date pattern has no field for "total hours". Writing out all three fields by hand would work too, but keeping the shared formatter for minutes and seconds is a smaller change. The zone that setCountdown applies probably doesn't affect minutes and seconds, since it is a whole-hour offset. Hours past 99 just widen the field.

For the cleanup, I'll move the tag lookup and cancel above the isCountDown check, so every rebind stops the previous timer first. The null check on get() stays, because a cleared soft reference returns null. MainProductListAdapter has the same formatter and the same cancel-only-when-counting pattern, so it needs the same fix. There, HJTYB rows should go through setCountdown too, so their recycled timers also get stopped. Tests should pin down that 3,725,000 ms shows 01:02:05 and two days shows 48:00:00. They should also check that a counting row, rebound to a product that isn't counting, ends up with its countdown view GONE and its old timer stopped.